Tidy up MainActivity's navigation drawer setup. The code that styles menu items loads the Raleway-Bold typeface from assets on every call but never uses the result. The header view lookups also carry redundant parentheses. Remove this clutter so the code is easier to read and skips needless asset loads, with no visible change to the drawer.

In applyFontToMenuItem I create a Typeface from "font/Raleway-Bold.ttf" into a local named font. The span that actually styles the title is a CustomFontSpan built with this and "Raleway-Bold.ttf", so that local is dead. Because the method runs for each menu item in the loop, every call reads the font asset for nothing. Dropping the line leaves the title behaviour as it is: the same SpannableString, the same span over the full length, the same setTitle. Whether CustomFontSpan caches its typeface or loads it again is its own concern, and I won't touch it here.

In the header block, the extra parentheses around Powerfullbattleship.getAppContext() and around the TextView casts do nothing. Removing them keeps the same lookups of nav_username and nav_companyname and the same setTypeface calls. Nothing else has to change for this. A test, if any, would check that drawer item titles still carry a CustomFontSpan covering their whole text and that both header TextViews still get the Raleway-Bold face.